The tab-title and channel handler for the modify TP/SL screen still implements the old Pigeon channel interfaces (`channel.PigeonApi.PigeonHandler`, `channel.PigeonReply`). The project is moving message handling to a `messaging` package. This class should use those types so it keeps compiling and stays consistent with the other callbacks, with no change in behaviour.

Right now `TabTitleAndChannelHandler` implements `TabLayoutMediator.TabConfigurationStrategy` and `PigeonApi.PigeonHandler`. Its `handleMessage` takes a `PigeonReply`, casts `target` to `u2bbu1d35_2` and reads the message as an `ArrayList`. The tab method casts `target` to an `ArrayList` of titles, so a position outside its size throws. The related callback class is moving from `pigeon.PigeonApi.Reply` to `messaging.MessageReply`. That suggests the Pigeon types are being replaced across the project, and this file would break or drift if it kept the `channel` imports.

This is a type swap, so I only need to change the two imports, the implemented interface (`MessageHandlerHost.MessageHandler`) and the `reply` parameter type of `handleMessage`. The body stays as it is: the casts, the reply list and the argument handling. The related callback's tab method is being renamed to `onConfigureTab`. I still need to check the exact name `TabConfigurationStrategy` uses here before I touch the tab method. Anything else that registers this handler with a channel host probably needs a look too. A test should check that `handleMessage` still forwards the arguments and sends a reply through the new `MessageReply`, and that tab titles are still set by position.